Push messages handled after the messaging service's disposable container has been torn down, or before it exists, can crash or get lost. Every incoming message should still be stored for the notification centre and posted, whatever the lifecycle state of the service.

When a message arrives, the handler dispatches extras to the ServiceRegistry. It then subscribes to NotificationRepository.INSTANCE.handle so the notification is stored before postNotification runs. That subscription goes straight into the disposable field. If the field is null, the handler throws. If the field is already disposed, the CompositeDisposable disposes the subscription at once. Storage can then be cut off, and the posted intent may miss its id. Messages can come in late in the service lifecycle, so both cases are real.

I read the field once into a local so a concurrent teardown cannot null it between the check and the use. I add the subscription only when the container is non-null and not disposed. Otherwise I subscribe without tracking, so storage still runs. I keep handling the message rather than dropping it early, because dropping loses notifications. The handle call is duplicated across both branches, but it stays clear. Tests should cover a null container and a disposed container and check that the repository stores the message and that postNotification is still reached.